When a customer comment contains the word "null" anywhere, for example "nullified contract" or "annulled", the map view's customer details silently strip those letters and show mangled text. Only a comment that is exactly "null", the server's placeholder for no comment, should be blanked. Real comments must display unchanged.

In the map view, webtext2 builds the customer details from several fields and calls cust_comment.replace("null", ""). That removes every occurrence of the substring, not just the placeholder. The intent, per the comment above it, is only to hide the literal "null" the server sends for a missing comment. So any genuine comment that happens to contain those four letters gets corrupted. The same substring replace is used on comment, Amount, payment, pcomment, invoice, hrs and etime in the dispatch screens. Those should get the same fix so every screen behaves alike.

I'll use replaceAll("^null$", ""). Without multiline mode the anchors cover the whole string, so only a value that is exactly "null" becomes empty. I could compare with equals, but a one-line replaceAll keeps the expression inline in the concatenation and matches the other call sites. It is still case-sensitive, and "null " with a trailing space is left as is. A test should check that "null" becomes empty while "annulled" and "null value" stay intact. I'll also reword the comment to say the comment is blanked only when it is exactly "null".